In LPHelper, the local that holds the first digit of the device name is called `bledif`, which is unclear and says nothing about what it holds. Readers of the device-type mapping have to decode it. It should have a name that makes the mapping obvious at a glance.

The function finds the first character of `deviceName` that passes `isDigit`, turns it into a number with `Character.getNumericValue`, stores it in `bledif`, and then maps it with `when`. A value of 3 gives COLORFUL, 4 gives COLORFUL_W and 5 gives COLORFUL_WCT. The comment above says other digits fall back to COLORFUL. The name `bledif` is opaque, while the comment already describes the value as the first digit. The only fix needed is to rename the local to `firstDigit` and use that name as the `when` subject.

This is a pure rename inside one function, so behaviour stays identical. It includes the null case, where the name has no digit. The variable is local, so nothing outside the function refers to it and no other code needs touching. No new test is strictly needed. If one exists, it should still pass for names whose first digit is 3, 4 or 5.